The featured screen needs item rows built on the horizontal media card that are driven by data binding. Today there is no way to bind a card's thumbnail, type icon or duration from a layout. The rows should load the thumbnail with a tinted fallback image when loading fails. They should show the media type's icon in the colour the layout asks for. For audio and video they should show the formatted duration after the divider. Rows recycled from another item must not keep an old icon or duration. Without this the featured items cannot show their thumbnail, type or length.

CustomBinders already holds a bindImage adapter for another view type. It tints an optional error drawable and loads ImageRenditions through coil with a crossfade. There are also icon adapters for other widgets, and TimeUtil is already used for formatting. Nothing targets MediaCardHorizontal, so a layout that uses the card for featured items has no attributes to bind the image, icon or second subtitle. The data binder mapper also has to learn about the new item layout. It becomes internal id 59 in the overflow dispatcher, with the lookup size and the bucket comments moved from 58 to 59.

For the image I'll mirror the existing adapter under the same attribute names, overloaded on the card type. errorTint falls back to R.color.white when null, and a null errorDrawable simply means no error image. The card's image view gets CENTER_CROP before loading, because the card's default scale type is probably not what the featured thumbnails want.

The icon is the subtle part. The card's own setIcon would re-tint the drawable with its menu icon tint and override the colour the layout passes. So I'll set the drawable directly on card.iconView after tinting it with iconTint through LdsDrawableUtil. An iconId of 0 means the type has no icon, and I'll set null rather than skip the call. Otherwise a recycled row would keep the previous item's icon. I'm adding the same iconId/iconTint pair for MediaTileHorizontal through its setIcon, with the same 0-clears rule. The subtitle adapter takes the whole Media. It calls setSubtitle2 with TimeUtil.formatMediaInterval of the duration only for MediaType.Audio and MediaType.Video. For any other type, or a null media, it passes null so the old duration is cleared. I need the DrawableRes, Media and MediaCardHorizontal imports.

A test should check that binding a video and then a text-type item on the same card leaves the subtitle2 empty and the icon view empty. It should check that the icon colour is iconTint, not the card's menu tint. It should check that a null errorTint still yields a white-tinted error drawable. The mapper should return FeaturedItemBindingImpl for the "layout/featured_item_0" tag and throw for any other tag on that layout.